The webview background setup in the IdP token fragment checks the Android version against a bare number (11) and uses a bare hex literal for full transparency. Make both self-explanatory for future maintainers without changing what the fragment does on any device.

Right now the fragment compares Build.VERSION.SDK_INT against a raw 11 and, on older devices, sets the webview background to a raw 0x00000000. On newer ones it uses 0x01000000, a nearly transparent black. The behaviour is fine. The trouble is that a reader has to remember that 11 is Honeycomb and that all zeros means transparent. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the strict greater-than check exactly as it is. Color.TRANSPARENT is 0, so swapping that in keeps the colour exactly as it is. That only needs the android.graphics.Color import.

I'm leaving 0x01000000 alone. There is no platform constant for it, and its almost-transparent alpha looks deliberate, probably a rendering workaround. Naming it would be a guess. Because nothing changes at runtime, there is nothing new for a test to cover. At most, a test could confirm that the background colour chosen for each SDK branch stays the same.